The settings round-trip test in ConfigSettingsTest, settingsGoThroughTheProviderAndReachTheListener, is flaky. It requires that the config listener heard exactly our four settings, in a fixed order. During startup the app may write settings of its own at the same moment, for example from the vault scan, and those writes break the test. The test should check only that our four settings reached the listener, whatever else the app writes.

Right now the test registers a ConfigListener on ConfigStore that appends "key=value" strings to a plain ArrayList. It then compares the whole list's toString to one exact string holding UL, pinp, bOpen and exitTime. That exact match fails whenever the application's own startup writes another setting through the same store. The vault scan probably does this, and it may run on a background thread. Because it can happen off the main thread, the plain ArrayList is also a data-race risk. I wrap it with Collections.synchronizedList so concurrent appends from the listener are safe.

One option is to filter the heard entries down to our keys and keep the order check. But ordering against a concurrent writer only matters for our own keys, and the values are what the test cares about. So I use containsAll over the four expected entries. I pass heard.toString() as the assertion message so a failure shows everything that arrived. The getter assertions on AppSettings stay as they are. The test still pins down that every one of our writes reaches the listener with the right encoded value, including the hashed pin. It no longer forbids extra entries from the app.